Call sites across the app invoke ModelUtils helpers in the static style, such as ModelUtils.covert(list) and ModelUtils.fill(req). We want these helpers usable as receiver-style extension calls, such as list.covert() and req.fill(), so that call sites read naturally and stay consistent across the codebase.

Today this fragment's two load paths pass the fetched items to ModelUtils.covert(list) before adding them to dataList. The calls in the other activities and managers follow the same pattern, with ModelUtils.fill(req) and ModelUtils.getCoverUrl(url). Once those helpers are declared as extensions inside the ModelUtils object, callers have to import each member explicitly, for example com.milevo.comic.app.models.ModelUtils.covert. After that, the receiver form list.covert() resolves and the static form probably stops being the intended style. I keep everything else the same here: the null check on d.data?.items, the addAll, and the surrounding load-more comments.

Other files need the same treatment. Every fill, covert and getCoverUrl call site needs its import and the receiver form. getCoverUrl is called on a possibly nullable coverUrl, so its receiver type needs a look. Some files may still import ModelUtils itself, so that import needs checking. A compile plus a quick list load is the real check.